The operation settings accessors are being renamed across the operations: getParameter becomes get, and getParameterAs becomes getTyped. FindReplaceOperation still reads its selection, find text and replace text through the old name. It needs to use the new accessor so it keeps compiling and behaving as before.

In doExecute, FindReplaceOperation reads three values from this.settings by ParameterKeyType name: SELECTION_TO_REPLACE, TEXT_TO_FIND and TEXT_TO_REPLACE. Each goes through getParameter and is then cast to List<ModelElement> or String. The settings accessor is being renamed to get, and ReplaceStyleOperation is moving over at the same time. If this class still calls getParameter, it probably stops compiling once the old name is gone. The right fix is to switch the three calls to get with the same keys and the same casts. I could add a delegating getParameter to keep old callers working, but that leaves two names for one lookup, and the other operations are migrating outright.

This class uses no typed lookups, so getTyped does not apply here. The List<ModelElement> cast stays unchecked, as it was. The selection.clear() call just before is not part of this rename and stays as it is. Other callers of getParameter still need a look. A test should confirm that find/replace picks up the selection and both strings from settings, and that undo still restores the original text.